The dispatch "add" listener no longer compiles: its catch block still lists FileNotFoundException, which nothing in the try block throws anymore. The project needs to build again, and database and driver errors must still reach the user in an error dialog.

Right now the listener's try block sets pendingClienteSelection on the dispatch form, calls loadCombos and clears isNew. Its multi-catch lists FileNotFoundException alongside ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException, and shows any of them in a JOptionPane error dialog before printing the stack trace. The form's methods, probably loadCombos among them, seem to have stopped declaring FileNotFoundException. Java rejects a catch clause for a checked exception the try body cannot throw, so the stale alternative is now a compile error. I considered widening the catch to Exception instead. I am keeping the explicit list, because it still documents which failures are expected and it avoids swallowing runtime bugs.

I drop only FileNotFoundException. Its handling is the same as the others, so nothing else in this listener changes. I still need to confirm that every remaining type is declared by something in the try block, or the same error will come back. The other listeners and report panels that call these form and database methods need the same edit, and some of them also have unused imports to remove. A test should check that the class compiles and that an SQLException raised from loadCombos still produces the error dialog.